The main activity is full of explicit casts on the results of view lookups: the share dialogs, the quick-news share dialog and the back-key handling that steps back through the award and mission web pages. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes these already long dialog callbacks harder to read. I want these lookups to read cleanly, with no redundant casts, and with exactly the same behaviour as today. The old main activity and the lottery view have the same pattern and should be tidied the same way.

Today every lookup in this activity casts the result by hand. The back-key path casts what it finds under R.id.award_web or R.id.x5webview to X5WebView before passing it to goBackWebView. The article share dialog casts the cancel control to TextView only to call setOnClickListener on it, and casts each of the six share rows to LinearLayout. The quick-news share dialog does the same for its title, content, week and cancel TextViews, its share rows and the ObservableScrollView.

These casts are redundant because findViewById on View is probably declared generically in the framework version the project builds against, so the return type is inferred from where the call is used. Writing the cast again adds nothing. It only triggers the redundant-cast warning and makes the lines longer. The need is tidiness, not a bug: runtime behaviour should not move at all.

My approach is to drop the casts and let inference do the work. This is better than suppressing the inspection, which would keep the noise in the code and also hide real cast problems elsewhere. Wrapping each lookup in a typed helper would only add indirection that the framework no longer needs. With inference, the compiler still puts the same type check in at the point of assignment. A wrong view type still fails the same way it does now, just without a visible cast in the source.

There are a few cases to check rather than assume. For the back-key calls, T is inferred from the parameter type of goBackWebView. That works cleanly only if that method has a single overload taking X5WebView. If there is an overload that accepts a plain View or WebView, the call could resolve differently, so I need to confirm its signature. The cancel control in the article dialog is only used for setOnClickListener. With no target type there, T resolves to View, which is all that call needs. The TextView check simply goes away, and I'm fine with that. For the quick-news dialog the declared local types stay as they are, so the inferred types match the old casts exactly. The null checks on getView() for the award and mission fragments stay in place. I am touching only the lookup, not the guards around it.

The same pattern shows up in the old main activity's share dialogs and in the lottery view's initView and adapter getView, where the grid, the start layout and the view holder fields are looked up with casts. I'll clean those in the same pass so the codebase is consistent and lint stops flagging them. Some assignments there go to fields or to locals declared earlier, but the declared type still drives inference, so they behave the same way. Other files with similar casts could get the same treatment later. I don't want to make this change larger than these spots.

There is no new logic to test directly. The main check is that everything compiles without errors or new warnings. After that, the behaviour should be exercised by hand or in existing UI tests: the back key on the award tabs and the mission tab should still step back through the web view and otherwise ask to confirm exit. Both share dialogs should open, fill in their text and respond to cancel and to each share row. The lottery grid should still render and start.